Choosing Baidu Maps navigation from the nearby-venue screen opens at a point slightly off from the venue. The coordinates handed to Baidu should be a correct conversion of the AMap position, so users navigate to the actual venue rather than somewhere nearby.

The conversion in `bd_encrypt` takes the AMap latitude and longitude but sets `x` to latitude and `y` to longitude. The usual GCJ-02 to BD-09 formula expects `x` to be longitude and `y` to be latitude, because the small sine and cosine perturbation terms depend on which axis is which. The method also reads latitude from the cosine component and longitude from the sine component, then adds 0.005685 and 0.006297. Those numbers look like hand-tuned values that offset the swapped axes and are only roughly right. Rather than tune them further, I use the standard form: `x` is longitude, `y` is latitude, latitude is `z*sin(theta) + 0.006`, and longitude is `z*cos(theta) + 0.0065`. The result list still returns latitude first, so callers are unaffected.

MapActivity has the same odd constants in its converter, so I fix it the same way and tighten its test to exact expected values. For this screen, a Robolectric test installs a fake `com.baidu.BaiduMap` package and uses a known venue at latitude 40.356188, longitude 116.016033. It picks the first navigation choice and asserts that the intent's `location` parameter is 40.362302,116.022513 within 1e-6. That tolerance is tight enough that the old approximate constants would fail.